Some local names in the video benchmark activity say nothing about what they hold, or point at the wrong thing. The segment length is called `l1`, the deleted video file is called `friendsListFile`, and the preview container is called `layr`. Anyone reading or maintaining the recording loop has to decode them. Please give them names that describe their contents, and leave behaviour exactly as it is.

The activity sets one video segment as `l1 = 1000L * 60`. A `CountDownTimer` uses that value and ticks every 1000 ms. When a run finishes, the code cancels the timer, builds the path `cacheDir + "/sampleVideo" + num + ".mp4"`, wraps it in a `File` named `friendsListFile`, and deletes the file if it exists. In setup, the `FrameLayout` found by `R.id.fview` is stored as `layr`, and the `GLSurfaceView` that `CameraRecorderBuilder` renders into is added to it. `friendsListFile` is actively misleading, because the file is the recorded sample video and has nothing to do with a friends list. The other two names are just opaque. I'll rename them to `segmentLength`, `videoFile` and `previewFrame`.

This is a rename only. The timer duration, the tick interval, the path string, the exists-then-delete check and the view wiring all stay as they are. `videoFile` and `previewFrame` are locals, so only their own blocks change. `segmentLength` is a public property, not private like the timer, so I still need to look for other users in the project before I rename it. Nothing behavioural changes, so no new test is needed. A build plus a quick benchmark run should confirm that segments still last a minute and cached videos are still cleaned up.